After deleting a personal message, the list does not refresh cleanly: it can keep showing the deleted entry or stale and duplicated rows. The delete confirmation also puts its buttons in a different order from the app's other dialogs. Deleting should give a correct list from the first page, with the buttons arranged consistently.

In `httpDone`, the delete reply (id 2) calls `doHttp(1)`, and the existing comment says this leaves `page` unchanged. Id 1 appears to be the load-more path, which probably appends to the current list rather than replacing it. So after a delete, the stale rows stay and the reloaded page is stacked on top of them. The fix is to reset `page = 1` and reload with id 0, which replaces the list. I could try to remove the single row locally at `position`, but that field is overwritten by a newer long-press, and later pages would drift. A full reload from the first page avoids both problems. `SystemMessageFragment` does not reload on the delete reply at all, and needs the same treatment.

The confirmation dialog currently passes `R.string.sure` before `R.string.login_menu_cancel`. I am swapping them so cancel comes first, matching the change in `VideoActivity`. The `onLeftClick` and `onRightClick` handlers still need checking, so that delete stays wired to the confirm button after the swap. A test should delete one message and assert that the list equals the server's first page with no duplicates. It should also check the button labels and confirm that cancel leaves the list unchanged.